The request callback interface is named ProgressCallback, but it reports no progress. Its only methods are onComplete and onFail(int code), which report success or failure. The misleading name confuses readers, especially next to UpdateTask's real percent listener. Rename it throughout so the name matches what it does.

ProgressCallback in com.syrolia.o2o.request declares only onFail(int code) and onComplete(), and its doc comment describes it as the result of a request. ApiRequest keeps one in its callback field and accepts it through setCallback. UpdateTask overrides setCallback and also has a separate progressCallback for percent updates, so the word "progress" means two different things there. I'm renaming the interface to RequestCallback and keeping its methods exactly as they are, so the change is purely a name change and behaviour doesn't move. I'm not adding an alias or a deprecated subtype, because every use is inside this app.

Every reference has to follow: the ApiRequest field and setter, UpdateTask's override and its resultCallback field, the anonymous classes in HomeFragment, LoginFragment and PostSettingPresenter, and the named implementers such as LaunchLoadCallback and MoveToGroupRequest. Other files probably reference it as well, so I need to search the whole project for the old name. No new test is needed. A clean compile is the real check, along with a quick smoke test that load() in HomeFragment still gets its callback.